The BonusViewModel subscribes to BonusEvent on the RxBus through a cryptic `a` call with a `d_2` functional type. Other view models are moving to the readable RxJava API, so this one should use the same names. It must keep reloading bonus data on any non-null BonusEvent.

Right now BonusViewModel imports `f.a.d.d_2`, casts a lambda to `d_2<BonusEvent>` and passes it to `a` on the observable from `RxBus.getInstance().toObservable(BonusEvent.class)`. The lambda returns early on a null event and otherwise reloads. The names don't say what the call does. Judging by its use, `a` is a subscribe and `d_2` is a single-value consumer. The same pattern shows up in GoldsViewModel, WithdrawViewModel and MineViewModel, and those are being moved to `subscribe` with `io.reactivex.functions.Consumer`. I want this file to match them.

So I swap the import for `io.reactivex.functions.Consumer`, cast the lambda to `Consumer<BonusEvent>` and call `subscribe`. The lambda body stays the same, so null events are still skipped and errors from the stream are still not handled here. The explicit cast stays, like in the sibling files, which keeps overload resolution unambiguous. The other files in this sweep still need a look for leftover `d_2` uses. A test should publish a BonusEvent on the bus, check that a reload happens, and check that a null event triggers nothing.